The group-selection dialog, the small group view and the Glide helper still carry explicit casts on view lookups and one-element transformation arrays. These are leftovers that add noise and trigger IDE warnings. They should be cleaned up so the code reads simply, with no change in behaviour.

In SelectGroupDialog's item binding, the cover image goes through GlideUtils.loadImage with `(ImageView) holder.getView(R.id.iv_item_group_image)`. That cast looks redundant, which probably means the holder's getView is generic and infers its return type from the target. SmallGroupView does the same with MemberView. GlideUtils wraps a single GlideCircleTransform in `new BitmapTransformation[]{...}`, which a varargs `transform` would accept directly. I'll drop the casts, drop the array wrappers, and remove the now-unused ImageView and BitmapTransformation imports. Before relying on any of this, I still need to confirm that getView really is generic and that `transform` takes varargs in the Glide version in use.

Nothing should change at runtime. The selected-group marker still keys on `group.getId() == mCurrentGroupId`, and the circle transform, placeholders and cache strategy stay the same. Other files may have the same casts, so I'll look for them across the project. No new test is needed. A clean compile with fewer warnings, plus a check that the covers and circular avatars still render, is enough.